The ad gallery's auto-scroll handler moves the selection right by passing the raw number 22 to onKeyDown, with a comment explaining what the number means. Readers have to trust that comment. The code should name the key it sends so its intent is clear and can't drift from the comment.

Every 3000 ms the handler either wraps to the first item or scrolls right. To scroll right it calls onScroll on player.adGallery and then onKeyDown(22, null). The comment says 22 is KEYCODE_DPAD_RIGHT. I'll use the framework constant KeyEvent.KEYCODE_DPAD_RIGHT and import android.view.KeyEvent. That makes the code say what it does on its own, so the comment shrinks to the intent of moving the selection one item right. A local constant would just restate the framework's name, so the existing constant is the better choice.

Behaviour stays the same as long as the constant resolves to 22, which the current comment asserts. The null event argument, the onScroll call, the wrap branch and the 3000 ms reschedule all stay as they are. This fits the wider cleanup of magic numbers, such as styleable indices and colour literals elsewhere. A test could check that the gallery still advances one item per tick and wraps after the last item.